The generated module lifecycle methods in the `$_init` class (the init, start and stop functions and `$moduleInit`) use inconsistent local names. The value they return is called `annot_storedVal` in some places and `result` in others, and the frame saved on suspension is called `frame1` even though the frame restored on resume is `frame`. This makes the suspend/resume logic harder to read and to compare across methods. The methods should use one consistent naming scheme for the return value and the saved frame, with no change in behaviour.

Each of the three generated functions, `$gen$$0046$0060init$0062`, `$gen$$0046$0060start$0062` and `$gen$$0046$0060stop$0062`, follows the same pattern. It checks `strand.cancel`, declares a return value and a `state`, and, if `strand.resumeIndex > 0`, pops a frame from `strand.frames` to restore both. It then switches on `state`. Cases 0 to 3 fall through or break. The default branch builds a new frame, stores the locals and state into it, pushes it onto `strand.frames`, and returns. The return value is named `annot_storedVal`, yet it is exactly what each function returns at the end. `$moduleInit` already names the same role `result`. Every method names the newly pushed frame `frame1`.

The name `annot_storedVal` is misleading. In the init function it sits next to `annot_storedTD`, which suggests it holds an annotation value. In practice it is set to null in case 0 and returned unchanged after `AnnotationUtils.processAnnotations` runs. In start and stop there are no annotations at all. Renaming it to `result` matches `$moduleInit` and says what the variable is. The init function still keeps `annot_storedTD` as-is, because that one does relate to the annotation typedesc.

For the pushed frame, I want `frame` rather than `frame1`. The numbered name was presumably chosen to avoid clashing with the `frame` declared when resuming. That earlier `frame` is scoped to the `if (strand.resumeIndex > 0)` block, though, so its scope ends before the switch begins. In the three generated functions the new `frame` lives inside the `default` branch, which is inside the switch block, so the names do not overlap. In `$moduleInit` the new frame is declared after the switch, at method level. I still need to check that the resume-side `frame` there is also confined to its `if` block and that nothing else in that method body declares `frame` at an enclosing scope. Otherwise the rename will not compile.

I considered going further: unifying the frame classes, or dropping the apparently dead cases that only `break`. Either would change the structure of code that has to stay compatible with the strand suspend/resume protocol. The field names `_0`, `_1` and `_ret` and the frame types are read back positionally on resume, so I am leaving them alone. This is a rename only. Every assignment, every field write into the frame, the `strand.resumeIndex++` push and the returned value stay the same. Only the local identifiers change.

There are a few edge cases to watch. The init function stores two locals, `_0` for the return value and `_1` for `annot_storedTD`. The rename must keep `result` going into `_0`, not swap the two. The case 0 assignment in the init function still builds the map through `TypedescValueImpl.instantiate` before resetting `result` to null, so that side effect must remain. Since the class is only partially in view, other methods beyond these four may also use `frame1` or `annot_storedVal`. I should search the file and probably make them consistent too, but only where the same scoping holds.

No behaviour should change, so no new test is strictly required. What a test should pin down is that module init, start and stop still return null on a normal run. It should also cover a strand that suspends in the default branch and then resumes: the restored `state` and return value must match what was saved, and the annotation processing and `$moduleStarted = true` must still run afterwards. Any existing tests that exercise module startup and suspension should pass unchanged.